The actions bound to key gestures (click, long press, and the four swipe directions on the pads) are invoked through a generic `perform()` call. The name doesn't say what triggers the call. The gesture-bound action should have a clearly named callback, and every pad, card and button listener should go through it, so the gesture wiring is easier to read and extend.

Today `MainPadCaTouchListener` asks `padCaView` for the action in each swipe direction (`getOnTop`, `getOnDown`, `getOnLeft`, `getOnRight`). If one is set it calls `perform()`; if not it returns false. The Aa, Ba and Z pad listeners call `perform()` the same way, and so do the click and long-press listeners for the main card, settings card, contacts toggle and toolbar button. I want a small interface whose single method, `onGesture()`, describes an action bound to a gesture. The getters should return that type, and every call site should switch to `onGesture()`. I prefer this to keeping `perform()` on whatever type the getters return now, because a dedicated callback makes the intent explicit.

Each listener keeps its null check and return values as they are. The Ca pad still returns false for an unbound direction, unlike the other pads. The getters, and whatever assigns the bound actions, probably need updating too. Those deserve a look. A test should check that each direction calls the bound action exactly once and that an unset direction in the Ca pad still returns false.